Today the transfers job tests reach their screens and controls the way no user can. They call performClick on drawer rows that are off screen and with the drawer still closed. They invoke Compose click actions straight from the semantics tree. They fire touches at buttons while a bottom sheet is still sliding in. A test can therefore pass when a real finger would miss, or fail only by chance. The tests should behave like a person using the app. They should open the drawer from the toolbar, scroll a row into view before touching it, and wait until a target has stopped moving before tapping it where it is drawn.

Right now openTransfers takes the nav header binding and calls performClick on tvFood and then on tvItemTransfers, with a settle after each. The navigation drawer is never opened. Nothing checks that tvItemTransfers is on screen inside the drawer's scroll view. Elsewhere, the filter icon, the first child of the last "comment-actions" node and the "attachment_thumbnail_0" thumbnail are all triggered by calling SemanticsActions.OnClick directly. The fallback press helper does send real MotionEvents. But it sends them to the center of the first matching node, and it does not check whether that node has finished sliding or sits below the fold.

That is the root problem. These shortcuts skip hit testing, visibility and animation. A sheet can be drawn halfway into place, or an element can sit past the window's bottom edge, and the test still goes on. The sibling test files are moving to shared tap and swipeUpUntil helpers in com.galtanix, along with tapTag for the tag case. I want this file to use the same vocabulary, so that every interaction goes through a real touch at a real position.

For the drawer, I find the toolbar's navigation button. It is the ImageButton child whose drawable is the toolbar's navigationIcon. I tap it, call drawn(main) so the open drawer is laid out, then tap tvFood. The transfers row can sit below the fold of svNav, so I swipe up until getGlobalVisibleRect reports the row's full height. Only then do I tap it. The drawer takes two frames to close, and the first still draws its scrim, so I call drawn(main) twice before returning. The LogsJobsTest helper gets the same shape, which keeps the two in step.

For Compose targets, I add untilStill(root, text). It runs up to ten rounds of drawing the root into a bitmap and settling. It stops once the last node with that text has positive height, its bottom is at or above root.height, and its bounds did not change across the frame. I draw instead of only settling because a sheet here slides in as it is drawn. Settling alone might never move it. After the loop, if the target is still off screen, the helper finds the Compose view that holds the text and swipes up inside it until the node fits. To find that view I need a small composeViews walk that collects RootForTest views under the root. Both click and press call untilStill first. press then taps the node instead of building MotionEvents by hand, which lets me drop the MotionEvent import.

There are edge cases. untilStill returns quietly when no Compose view holds the text, so the NoSuchElementException fallback in click still behaves as before. The bitmap size is clamped to at least 1 so a root not yet measured doesn't throw. bounds uses lastOrNull, so an overlay's copy of the text wins over the screen's. press still picks the first match, which I'll leave unchanged. Because tap goes through a real touch, the explicit settle after the comment-actions and thumbnail taps probably is not needed. I'll keep drawn calls only where a screenshot or assertion needs the frame.

The existing tests should now pin down the real journey. The filter sheet has to open from a tap on the icon. The transfers row has to be reachable by scrolling the drawer. The comment-edit and spreadsheet-thumbnail screenshots have to come from taps at drawn positions. If a target never settles inside the window, the tap lands wrong and the next assertion fails, which is the signal I want.